The value accessors and converters for currencies, UUIDs, internet addresses and URIs only accept the package's own abstract value target and value source. So they cannot be handed Gson's `JsonWriter` or a JSON stream reader directly, and they do not fit a Gson-based serialization path. We want these classes to read from a JSON stream reader and write to Gson's `JsonWriter`. Their guard and null behaviour should stay as it is today. That lets them plug straight into JSON streaming without an intermediate wrapper.

Today `CurrencyValueAccessor` exposes `read` and `readCurrency`, which take a `ValueSource`, and `setValue` and `setCurrency`, which take a `ValueTarget`. The public entry points hand off into chains of static guard methods. Each chain passes `self`, the reader or writer, and the value along as `Object`, checks a condition such as `CurrencyCalls.weight() > 0`, `Signals.signal() > 0`, `Biases.bias() < 0`, `Ranks.rank() >= 0` or `Conditions.margin() >= 0`, and casts back to concrete types before the next step. The deeper links in those chains cast the writer to `ValueTarget` and the reader to `ValueSource`. That means the abstract types are baked in twice: in the method signatures and in the casts scattered through the chains.

The need is to work against JSON streams. Writers become Gson's `JsonWriter` and readers become `JsonStreamReader`. Changing only the public signatures would not be enough. A `JsonWriter` that reaches `setCurrencyGuardD`, `invokeSetCurrency` or the read chain's `readCurrencyGuardD` and `readCurrencyChecked` would still be cast to the old type, and that cast would fail with a `ClassCastException`. So every cast in both chains has to move to the new types together with the signatures.

I considered keeping the old types and wrapping a `JsonWriter` in a `ValueTarget` adapter. That adds a layer for every call and leaves the casts unchanged. It also diverges from the sibling classes `UuidValueAccessor`, `InetAddressConverter` and `UriConverter`, which move to `JsonWriter` and `JsonStreamReader` the same way. Substituting the types directly keeps all four consistent and adds an import of `com.google.gson.stream.JsonWriter`.

I am leaving the guard conditions and their order untouched. A failing read check still yields null and leaves the reader's token unconsumed. `setValue` still casts to `Currency` before any check runs, so a non-`Currency` value throws `ClassCastException` and null passes the cast. `readCurrency` still has no null-token branch, unlike `readUuid`. Several pieces outside this class still need a look:

- `TypeAdapter`'s abstract `read` and `setValue` must take the new parameter types, or the `@Override` annotations break.
- `WriteCalls.write` and `CurrencyCalls` must accept a `JsonWriter` and a `JsonStreamReader` respectively.
- Any remaining callers that pass a `ValueTarget` or `ValueSource` into these accessors must move over too.
- Whether the old `ValueTarget` and `ValueSource` types still have users afterwards should be checked separately.

Tests should cover these points:

- A `Currency` written through `setValue` with all write guards passing reaches a `JsonWriter` as the `Converters.currencyText` output.
- Reading from a `JsonStreamReader` with all read guards passing returns the currency.
- A failing guard on the write path writes nothing.
- A failing guard on the read path returns null without consuming the token.
- Passing a non-`Currency` value to `setValue` still throws `ClassCastException`.
- The same shape of checks for the UUID, internet-address and URI classes would confirm that no leftover cast to the old types is reachable.